The issue-reporting screen has three faults. It can crash when a permission request comes back with no results, for example when it is interrupted. It never shares the GPS coordinates it obtains with the rest of the app. And it keeps the location client running and listening after the screen is closed. The screen should handle an empty permission result cleanly, publish latitude and longitude app-wide, and release location updates when it goes away.

In onRequestPermissionsResult the code goes straight into a switch on requestCode. The branches then read grantResults to decide whether permission was granted. Android can deliver an empty grantResults array when the request is cancelled, so indexing into it would throw. The simplest fix is to return early when grantResults.length is 0, before the switch. Adding a bounds check in each case would repeat the same guard. The superclass call stays first.

In the location listener, the success branch already records the address and city but not the coordinates. Other parts of the app probably read AppConstants.latitude and AppConstants.longitude, so I'll store location.getLatitude() and getLongitude() there as strings, next to locationAddress. The activity has no onDestroy. mLocationClient keeps myLocationListener registered and keeps running, which probably leaks the activity and wastes battery. I'll add onDestroy that, when the client is non-null, unregisters the listener and stops the client, then calls super. A test should deliver an empty grantResults without crashing, and should check that the client is stopped after the activity is destroyed.